The show-time report screen has fallen behind the shared base code. The report base activity, event bus, tracking package and audio callback package have been renamed or moved, and sibling report screens such as the how-to and show-time activities are being moved over too. This screen still calls the old names. Its RxJava and OkHttp calls also use short names that are hard to read. Please bring it in line so it builds against the current base classes. Its behaviour must stay the same: score to stars, star refresh broadcast, hidden "next" on the last section, and converting and uploading every recording before the report is submitted.

Today the activity overrides `initViews()` and calls `super.initViews()`. It sets the background with `getBackgroundResId()`, posts the star refresh through `EventDispatcher`, and ends setup with `showContentView()`. It imports `TrackingManager` from a `track` package and `AudioPlayCallback` from `reading.listener`. The sibling `HowToReportActivity` is moving to `initView()`, `super.initView()` and `EventBus`. It also uses a `starCount` field on `BaseCourseReportActivity`, which this screen already sets. So the base class has probably renamed its hooks, and this subclass has to follow. If it doesn't, the `@Override` annotations no longer match anything and the build breaks.

The Rx and OkHttp code has a second, smaller problem. The recordings stream is built with `p.fromArray(...)`, moved with `observeOn(a.a.j.a_2.b())`, wrapped with `AutoDispose.a(...)` and subscribed with `.a(this::processRecord)`. The upload-url call uses `.b(new ResultMap())` and `.a(...)`, and the HTTP callback checks `response.d()`. Why these names are so short is unclear, but they hide the intent. I read them as `Observable.fromArray`, `Schedulers.io()`, `AutoDispose.autoDisposable`, `subscribe`, `map` and `Response.isSuccessful()`. Those are the library calls that fit each place, and they match the types the code already works with. Writing the real names makes the screen readable and keeps it tied to the public library API rather than to whatever those short names happen to resolve to.

I'll do a straight rename rather than something bigger. I could move the upload counting into the view model or replace the per-file callbacks with a combined stream. But that would change when the report is submitted, and the task asks for the same behaviour. So `processRecord`, `onUploadUrl` and the `uploadedCount == recordList.size()` check keep their structure. Only the names they call change. `ResultMap` gains a diamond so it infers its type from the repository call. That should be the same mapping as before, just without the raw type.

Some details need care. `starCount = score` must still run before `super.initView()`, because the comment says the base class reads the score during its own setup. The star refresh still posts event code 6 with `RefreshStarBean(courseId, lessonId, starCount)`, so listeners elsewhere keep receiving the same payload. The last-section check through `LessonManager.isLastSection(levelIndex, sectionIndex)` still hides both the next image and the next text. Uploads can finish in any order, so success must still be counted only when `response.isSuccessful()` is true. Submitting still depends on the count reaching exactly the number of recordings. Only `observeOn` moves work to the io scheduler; `fromArray` itself emits on whatever thread subscribes. I'm not changing that.

Other files have to change too. The base classes must actually expose `initView`, `showContent` and `getBackgroundResource`. `EventBus` must live in `ai.zile.app.base.bus`, `TrackingManager` in `ai.zile.app.base.tracking`, and `AudioPlayCallback` in `reading.audio`. I still need to confirm each of these across the project, along with any other subclass of `BaseCourseReportActivity` that still overrides the old names.

A test should pin down the behaviour that must survive. Opening the screen with a score sets `starCount` before base setup runs, and posts event 6 with matching course, lesson and star values. On the last section the next controls are gone. With several recordings, the report is submitted exactly once, after every upload succeeds, whatever order they finish in. A failed response never counts toward that total.